The rental-ad pictures edit screen still loads through the old `apicall` helpers. It also calls the endpoint with the backend client as the first argument. The rental-ad endpoints and sibling screens are moving to Arrow's `fold` and to endpoints called on the backend client, so this screen needs to follow. Loading must behave exactly as before.

Today the view model imports `call` and `callWithFallbacks` from `apicall`. Its load path calls `RentalAdEndpoints.getRentalAdEditPictures(backendClient, args.rentalAdId)` and then runs `apiCall.call` with two closures. The first closure gets this view model and the state snapshot; the second gets only this view model. The endpoint object now appears to expose its functions as extensions on the backend client, and the sibling view models handle results through `arrow.core.raise.fold`. This file should match them.

I will import `fold` under the aliases `call` and `callWithFallbacks` rather than renaming every call site. That keeps the snapshot-based flow and the closure classes untouched, and the co-host view model already calls `fold` directly. The endpoint is reached by wrapping the call in `with(RentalAdEndpoints)` and calling it on `backendClient`. The one risk is that `fold`'s parameter order may not match what the old `call` and `callWithFallbacks` expected, so I need to check which closure is the failure branch. A test should show that a successful load applies its result to the captured snapshot and that a failure goes through the error closure.